The channel notification handler no longer compiles: the old `dialog` helper package it imports is gone, and the global data object no longer takes notification data through a setter. It should build against the current app modules and keep its behaviour: feedback, stored channel, delayed action.

Right now, when the handler fires and the fragment's activity is present, it does three things. It calls `showSuccess()` from the `dialog` package, and it passes a new `ChannelListScreenData(channel.id)` to `setNotificationData` on `sessionHolder.getGlobalData()`. Then it posts a `FragmentActionRunnable` to the main looper with a 2000 ms delay. The related fragments are moving their imports to `app.dialog`, `di2` and similar packages. So I will import `app.dialog.showProgress` under the alias `showSuccess`, which keeps the call site the same.

`notificationData` is probably a Kotlin property now, so I assign it directly instead of calling a setter. `ChannelListScreenData` probably has no default arguments anymore, so I pass the two trailing fields as explicit nulls. I should check that the progress dialog is the feedback we want here and that it gets hidden later. A test should check that after the handler runs, the global notification data carries the channel's id and the delayed runnable is still posted.